ScreenHelpersTest carries its own private copy of the helper that reads the latest toast's text. StandInTest already has the same logic. The two copies can drift apart. ScreenHelpersTest should use the shared helper so there is one definition of how tests read toast text.

ScreenHelpersTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. That is exactly the body of toast() in StandInTest, whose comment says it reads the text of the latest toast shown in R.layout.toast. ScreenHelpersTest does not extend StandInTest, because it builds NewBaseActivity through Robolectric itself. A protected member is therefore out of reach for it, which is probably why the copy exists. I widen StandInTest.toast() to public. Then ScreenHelpersTest can statically import it from com.mivilor.zbk and drop its own method. I prefer this to making ScreenHelpersTest extend StandInTest, which would pull in whatever setup that base class does.

Once the private method goes, the TextView import in ScreenHelpersTest is unused and should be removed. The ShadowToast import still needs a look, because other parts of the test may use it. Calls to toast() in the existing tests stay unchanged and now bind to the static import. Those tests are what pin this down: they should still pass with identical expected toast texts. Making the method public does not change how StandInTest's subclasses call it.